The binding classes for our activity layouts carry names that have nothing to do with the layouts they bind. activity_splash yields a RowAnimationBinding. activity_biometric yields a ContinueCancelBinding. activity_transferences yields a StepperToolbarBinding. The same holds for the rest of the activity screens. This makes the code hard to navigate. Someone reading an activity cannot tell which layout a binding belongs to. Some names, like ItemDescriptionBinding, suggest a reusable row when the class is really a whole screen. Each activity layout's binding should be named after its layout, following the usual data binding convention (activity_splash becomes ActivitySplashBinding), with no change in behaviour.

Today the data binder mapper's switch handles one case per layout id. For LAYOUT_ACTIVITYBIOMETRIC through LAYOUT_ACTIVITYTRANSFERENCES, it compares the view's tag against the literal "layout/<layout>_0" and, on a match, builds a binding class. The name of that class bears no relation to the layout: ContinueCancelBinding, ChangePasswordBinding, TitleIconDescriptionBinding, ItemDescriptionBinding, Psd2ScreenBinding, FieldsLayoutBinding, ToolbarBinding2, RowAnimationBinding and StepperToolbarBinding. If the tag does not match, the case throws an IllegalArgumentException that names the layout and the tag it received. The matching logic is fine. Only the class each case returns is badly named.

The cause is simply that the classes are not named after their layouts. Each one is constructed only from its own layout's case. Its constructor maps exactly that layout's views: 5 slots for the splash screen, 10 for biometric, 22 for change password, 3 for transferences. So each class is effectively the binding for one screen, and the name should say so.

I will rename each class to the conventional layout-derived name: ActivityBiometricBinding, ActivityChangePassBinding, ActivityDeviceRootedBinding, ActivityIntegrityFailBinding, ActivityPsd2LoginConfirmationBinding, ActivityPsd2PaymentValidationBinding, ActivitySpaWebviewBinding, ActivitySplashBinding and ActivityTransferencesBinding. I will point the mapper at those names. I considered adding thin subclasses or leaving the old classes alongside the new names, but that would leave two names for one binding and keep the confusion alive. A plain rename keeps exactly one class per layout. The parent classes stay the same: BaseImageBinding, SimpleScreenBinding, SettingsBinding, StepperBinding5, ButtonBinding and ButtonTextBinding. Any code that reaches views through those parent types keeps working untouched.

The rename must not alter behaviour. The constructors keep their signatures, their mapBindings slot counts and their casts. The tag literals and the exception messages in the mapper stay as they are. ActivityDeviceRootedBinding and ActivityIntegrityFailBinding still implement PositionClickListener.ItemClickCallback, so their click wiring is unaffected. One subtle point: each class's private constructor is called through this(...), so the private constructor has to be renamed together with the public one, or the class won't compile.

Beyond the mapper, each class file has to move to its new name. For six of them I can see that happening. I still need to check that Psd2ScreenBinding, FieldsLayoutBinding and ToolbarBinding2 get the same treatment, since the mapper will refer to their new names. Activities and fragments that declare fields, casts or locals with the old names will probably fail to compile until they are updated, so I need to search for every reference. Nothing else in the mapper should depend on these class names, but that is worth a look too.

A test should inflate or bind each of these activity layouts through the mapper and assert that the returned binding is an instance of the correctly named class. It should also assert that the class is still assignable to its existing parent type. A second check should feed a view with a mismatched tag for one of these layout ids. That call should still throw IllegalArgumentException, and the message should include "Received: " followed by the tag, so the error path is shown to be unchanged as well.